ApplyReferralCodeMutation's response adapter points at ApplyReferralCodeDataAdapter, which no longer matches how the adapter package is organised. The mutation should build and decode its response through the adapter that the package now provides, so that applying a referral code keeps working.

Today adapter() returns ApplyReferralCodeDataAdapter.obj(false) to decode MutationData. The sibling operations are moving off per-operation "…DataAdapter" classes onto other adapters. PointTransactionHistoryListQuery, FriendInvitationCodeInputQuery and RecommendSeriesListQuery all change this way. So the ApplyReferralCodeDataAdapter reference is probably dangling or out of step. The file already imports ApplyReferralCodeAdapter, so that is the natural target. I swap the call to ApplyReferralCodeAdapter.obj(false) and drop the old import.

I keep the false argument to obj, because the boolean's meaning should not change here. I also leave rootField(), name() and the ApplyReferralCodeSelections wiring as they are. It still needs a check that ApplyReferralCodeAdapter actually exposes an obj(Boolean) that produces Adapter<MutationData> and reads the fields that ApplyReferralCodeSelections selects. That includes the ReferredStatus enum. A test should feed a sample mutation response through adapter() and confirm MutationData comes back with the referred status intact.